The account setup fragment used during onboarding no longer lines up with the classes it depends on. Its view model, the profile field and username validators, the server error parser, the avatar upload event and the snackbar helper have all had members renamed. The fragment still uses the old names, so it does not build. It needs to use the current names so the onboarding screen compiles again. The screen should keep working as it does now: field validation, the username error labels, avatar upload progress, the server error dialogs and submission should all behave the same.

Right now the fragment reaches into several collaborators using names that have changed. It validates a custom field on focus and after text changes with `profileFieldValidator.validate`. It checks the whole group with `areFieldsValid`. It submits with `viewModel.submit(username, avatarUrl, customFieldsJson)`. It observes the view model through `usernameHint`, `username`, `customFields`, `usernameError`, `onAvatarUpload`, `account` and `setupResult`. It parses server errors with `BasicError(error).fieldErrors`, calls `onDone` on the upload event and shows messages with `snackbars.showMessage`. None of these match what the rest of the project now exposes, so my job is to bring this file in line.

The view model side is a plain mapping. `usernameHint` becomes `displayNameLiveData`, `username` becomes `userNameLiveData`, `customFields` becomes `customUserFieldsLiveData`, and `usernameError` becomes `errorLiveData`. `onAvatarUpload` becomes `avatarUploadEventLiveData`, `account` becomes `accountLiveData` and `setupResult` becomes `onBoardingStateLiveData`. Submission goes through `updateAccountProfile` with the same three arguments. The field validator now uses `validateField` for a single view and `isGroupValid` for the container. The snackbar helper is called with `showSnackbar`, which matches what other dialog code in the project already calls. Error parsing becomes the static-style `BasicError.parseErrors(error)`, and I still index it by `"display_name"` and compare against `"taken"` and `"not_available"` exactly as before.

The username validator callback needs more care than a rename. `onEmpty` turns into `onUnchanged`, and `onInvalid` turns into `onTooLong`. I keep `onUnchanged` as a no-op, because the submit button is still driven by `isFormValid`. I update the comment to say "unchanged" rather than "empty", since the meaning may differ: an empty username may now reach some other callback. I should check which callback the validator now fires for an empty string, and whether the interface has gained other abstract methods this anonymous object must override. The old `onInvalid` body, which shows the error label, moves into `onTooLong`. If some invalid input is no longer reported as too long, I need to confirm where it goes instead.

`UsernameValidator.Callback.Empty` is used when copying the validator after the account loads, so that checking the submit button does not touch the labels. That becomes plain `UsernameValidator.Callback`. Probably the interface's companion object now acts as the no-op instance. I need to verify that before relying on it, because if it does not, this line will not compile or will behave differently.

I could instead keep the old names as deprecated aliases on the view model and validators and leave this file alone. But that keeps two vocabularies alive for the same thing, and other callers are already moving to the new names. Updating the call sites keeps the code consistent.

For the upload event, `it.onConsume?.invoke()` still runs after the progress and error handling, so the ordering the comment promises holds. A test should pin down a few things. Focusing a custom field triggers field validation. Submit passes username, avatar URL and the nested `values` JSON to `updateAccountProfile`. A `"taken"` display name error shows the unavailable dialog. The upload event's consume callback fires once per emission. The username labels appear for too-short and too-long input but not for unchanged input.